The application object's current-user accessor is named `getUser_2()`, an unclear name that every caller in the game screens, HUD, title bar and expression learner has to use. It should be plain `getUser()`, so call sites read naturally and the user lookup is consistent across the codebase.

Right now `GameActivity` reads the user through `app.getUser_2()` in three places. `showNotification` returns early when there is no user or the tutorial isn't finished. The `getThematicsByLevel` success callback attaches the user to the `IslandDTO`. The comic-book flow uses `isRegistered()` to choose between `showIsland` and `showLogin`. The `_2` suffix is unclear and says nothing about what the method returns. I'd rather rename the accessor to `getUser()` than add an alias next to it, because an alias would leave two names for the same lookup.

This is a pure rename, so every call site changes together. That includes `FallbackIslandFragment`, `IslandFallbackActivity`, `DailyLessonListFragment`, `TitleBar`, `ExpressionLearnerActivity`, `GameScene`, and whatever else the compiler flags. The null checks and the conditions around each call stay exactly as they are. The comic-book branch still calls `isRegistered()` without a null check, as it did before. A clean build is the main test. A quick check that the notification and gift gating behaves as before would confirm that nothing changed.